In the favors book (type 7), the default categories show mismatched icons. There are six titles (送礼, 红包, 孝心, 礼物, 寿辰, 乔迁) but seven icons, so from 孝心 onward each title gets the wrong picture. Each category should show its own intended icon.

For bookType 7 the titles list has six entries, but the icons list has seven. "ic_wedding1" sits in third position, between "ic_favor3" and "ic_favor4". Titles and icons are probably paired by index. If so, 孝心 gets the wedding icon, 礼物 gets ic_favor4, and each later title shifts by one, ending with 乔迁 on ic_cake1. The trailing "ic_stay1" is then probably never used or ignored. The stray wedding entry is the cause.

I am removing "ic_wedding1" so the two lists line up one-to-one. That leaves 寿辰 with ic_cake1 and 乔迁 with ic_stay1, which fits their meanings. I am not adding a seventh title, because nothing suggests a wedding category is wanted here. It is still worth checking how the lists are consumed, to see whether a length mismatch is tolerated silently elsewhere. A test should assert that for type 7 the titles and icons lists have equal length and that each title gets its expected icon.